When a customer video is sent, the upload and the locally saved record carry chat-style data (a sent time, caption, media id, timestamp, group flag) that the send-video form never collects. They also lack what the form does collect: language, vehicle, service advisor, repair order and whether the video is shared. The new-upload path should carry the same form fields, under the same names, as the path for updating an existing video. Then saved uploads describe the real video and both paths stay easy to keep consistent.

Today `UploadFileUseCase` builds the upload from `sendVideoParams.sendVideoInfo` and renames it with `name`. It starts the upload to get a worker id, then saves a `CustomerVideoUpload` with `workerId`, `fileName`, `sentAt`, `caption`, `mediaId`, `timestamp` and `isGroup`. The root problem is `SendVideoParams`. Its fields look like they came from a messaging model, not from the video form. So the record can't hold language, vehicle, service advisor, repair order or sharing. Patching a few extra fields onto the record would leave two vocabularies side by side. Instead I'm reshaping `SendVideoParams` to match the update flow's naming (`videoInfo`, `videoName`, `videoLanguage`, `customerPhone`, `isShared`, plus the ids). I'm also renaming `CustomerVideoUpload`'s fields to `uploadId`, `name`, `category`, `language`, `serviceAdvisorId`, `repairOrderId`, `vehicleId` and `shared`.

Every caller that constructs `SendVideoParams` needs updating, and so does whatever reads the renamed `CustomerVideoUpload` fields. It is probably stored locally, so its persistence mapping and any schema need a look. Nothing in this use case records a send time any more, so I'll check that no code relies on `sentAt` or `timestamp`. The order stays the same: upload first, then save, because the record needs the returned id. A test should check the saved record. The worker id should land in `uploadId`. `customerPhone` should map to `customerPhoneNumber` and `isShared` to `shared`. The category should come from the session, and the upload's name should be `videoName`.